The transfer domain entities in the melvono package, such as ScheduledPayaResponseDomainEntity and its sibling request and response classes, rely on helpers in mobile.banking.util.AppUtils2 for field equality and for the null check on the parcel argument. That couples the core model layer to an app-level utility class. The entities should depend only on standard Kotlin runtime checks, with equals and writeToParcel behaving the same as today.

Right now equals in ScheduledPayaResponseDomainEntity compares timestamp and clientRequestId through AppUtils2.safeEquals, after casting to Object. writeToParcel guards dest with AppUtils2.checkParameterNotNull before writing the two strings. The classes sit in mobile.core.model, yet they reach into mobile.banking.util for these basic checks. That backwards dependency is the thing to remove. The Kotlin runtime already offers equivalents in kotlin.jvm.internal.Intrinsics. areEqual gives null-aware equality, and checkNotNullParameter is the standard guard for a @NotNull parameter. I'll import Intrinsics and switch both call sites. I'm not adding a local helper in each class or inlining Objects.equals, because Intrinsics keeps the same shape across many generated-style entities. I probably need to confirm that the kotlin stdlib is on this module's classpath.

The semantics should not change. Two null fields must still compare equal, one null field must still make equals false, and a null dest must still throw with the "dest" name. I haven't checked the exact exception type safeEquals or checkNotNullParameter raises, so that needs a look. The same swap applies to ScheduledPayaOTPTransferResponseDomainEntity, SatnaRequestDomainEntity, ScheduledPayaRequestDomainEntity and the other entities in the package. After that I should search for any leftover AppUtils2 references in the model layer. A test should pin equals for null/null, null/value and differing values, and check that writeToParcel with null dest throws.